The lyric-loading code in the music service uses unclear local names. A boolean called mblirc and a path string called mathLrcPathString make it hard to tell what each one holds, and the m prefix wrongly suggests they are fields. The names should say plainly that one is a "found a lyric file" flag and the other is a lyric file path. Behaviour must not change. This is part of a wider naming cleanup.

Today the track-change path builds a list of candidate .lrc names, with the title-based name added last. It loops through the list and calls FileManager.isHasLrc on each. On the first match it builds the full path from FileManager.getLrcFolderPath() and calls readLrcLine, then sets mblirc and breaks. If nothing matches, it still reads the last entry, and the existing comment says that also restarts the lyric update loop. A second spot, under isShowLrc(), builds a title-based path into mathLrcPathString and reads it. The logic is fine, but the names are misleading: mblirc looks like a member field and says nothing, and "math" in mathLrcPathString is unclear. I'll rename the flag to bFindLrc and all three path locals to lrcPath.

The work is renaming only. I'm not touching the fallback that reads the last list entry even when no file exists, because the comment makes clear the loop restart depends on that call. Each lrcPath is declared in its own block, so there is no shadowing or clash between the three. Other files in the same cleanup rename parameters and locals too, such as choiceID and columnIndex. Those are separate, so nothing else has to change in step with this file. No new test is needed beyond confirming it builds and that lyrics still load on track change, both when a file is found and when none is.